The lock service's list of apps falls out of date when apps are installed or uninstalled while it runs. Newly installed apps are not picked up, and removed apps linger. The service should keep that list current for as long as it is running. Two other problems should be fixed at the same time. The check that decides whether the foreground app has changed sometimes misjudges package names. The service's setup can run more than once, which sets up its screen listener again. The lock screen needs to fire reliably, exactly once per real app switch.

`AppCheckServices` loads `pakageName` from `AppDatabase` in `onCreate` and then polls every 100 ms from `updateTask`. Nothing in the service reacts to packages coming or going. As the note I'm adding says, package broadcasts only reach receivers registered at run time, so a manifest receiver probably never hears them. The running service is the natural owner. In `onCreate` I register an `UninstallIntentReceiver` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. The filter needs the `package` data scheme, or those broadcasts won't match. I keep the instance in a field and unregister it in the teardown's try block next to `lockedAppStateChanged`. That block already catches exceptions, so a null or already-unregistered receiver doesn't crash shutdown. What the receiver itself does with the database still needs a look, to confirm it adds and drops entries the way the service expects.

The app-switch test uses `currentApp.matches(previousApp)`, which treats the previous package name as a regular expression. The dots in package names then match any character. A name that happens to be a valid pattern can match something it shouldn't, and an odd name could even throw. What I actually mean is plain string equality, so I use `equals`. It also returns false rather than throwing if `previousApp` is ever null. In that case the dialog shows, which is the right outcome for a first app.

`init()` builds a new `ScreenOnOffReceiver` every time it runs. If it runs more than once, probably via repeated starts, the receiver would be set up again. I return early when `screenOnOffReceiver` is already set, so init happens only once.

Tests should pin down four things. Installing and removing an app while the service runs updates the list. Destroying the service unregisters cleanly. Package names that differ only where a dot sits are treated as different apps. Starting the service twice leaves exactly one screen receiver.